When the table is sorted on a column where some cells have no numeric value, the order is not consistent. A missing value and a present one compare the same way whichever comes first. The comparison breaks its contract, so sorting can go wrong or throw. Missing values should sort consistently on one side of present ones.

FormattedValue can hold a null Double, which is how a cell with nothing to show is represented. Its compareTo probably handles the null on only one side. Comparing missing to present and then present to missing gives the same sign instead of opposite signs. A sort that relies on a consistent comparator can then order rows arbitrarily, or the JDK's TimSort can fail with "Comparison method violates its general contract". The fix belongs in FormattedValue.compareTo. When exactly one side is missing, the result should depend on which side it is. When both are missing, they compare equal. I want to keep the existing direction for whichever case is already right, so visible ordering changes as little as possible.

The test should pin the antisymmetry rule directly rather than a chosen position. It builds one missing value and one present value (1.0), both with a null second argument. It then asserts that the sign of missing.compareTo(present) is the negation of present.compareTo(missing). This does not catch a version where both calls return zero, so I'll check the equal-null case by hand too.